Several places outside the view settings class keep reaching into its internals to do routine jobs. They size a settings panel to the screen, tell whether a change touches the compact header, and write a context's primary title. Writing a table's title also has to notify the table's model. The cache menu also needs fixed subjects to watch for cache changes, and a blank default title. Each caller now rebuilds this logic itself, and the copies can drift apart. The settings class should offer these as shared, documented entry points so every caller behaves the same.

Today ViewSettings already holds what these callers need, but the pieces are private helpers or static fields used inline. getAvailableSize works out the screen space for a component. showCompactHeader is the preference behind isCompactSetting. primaryTitle.setString, wrapped in a DefaultValue, writes the title under a key the caller supplies. setTitleSet records a title change into a ChangeEvent2. None of this gives a caller a single call for "size a settings panel" or "did this event change the compact header". Each caller ends up repeating the wiring.

I plan to add thin static methods that delegate to those pieces. panelSizeFor simply returns getAvailableSize, so a panel is limited to the screen space available to its component. isCompactChange asks the event whether it affects showCompactHeader for its own table, passing null as the key. This mirrors how isCompactSetting reads the same preference. setDefaultString writes through primaryTitle under ItemRegistry4.instance.defaultKey. That is the key getDefaultString reads, so the two stay symmetric and callers can't pick the wrong key. markChanged builds a ChangeEvent2 for the table, runs setTitleSet, and fires the event on the table's model only if hasChanges is true. Setting the same title again then stays quiet, and listeners don't refresh for nothing. I could have had callers fire the event themselves, but then one of them would eventually forget, or fire on every call.

For the cache menu I am adding static final subjects. CACHE_STATUS is the existing CACHE_DISABLED preference. CACHE_STATUS_2 is an OrderedName for the cached content, which is cleared when caching is turned back on. KEY_FIRST and KEY_SECOND alias these two so the menu can compare change subjects against fixed objects. defaultTitle is an empty SortableName. All of them are assigned in the existing static block next to CONTENT_SIZE and UNBOUNDED, but they are declared further down the class. That is legal for simple-name assignment. The reads go through the qualified name ViewSettings.CACHE_STATUS, which avoids the forward-reference rule. KEY_FIRST is assigned after CACHE_STATUS within the block, so it cannot pick up a null. I still need to check that CACHE_DISABLED is initialised before this block runs; otherwise CACHE_STATUS would be null.

Beyond this class, the callers that duplicate the logic should be moved onto these methods. The settings window, the cache menu and the compact-header listeners probably need a look, since they would otherwise keep their own copies.

Tests should check several things. A title written with setDefaultString comes back from getDefaultString. markChanged fires exactly one event when the title changes and none when the same value is written again. isCompactChange is true for an event that changes showCompactHeader and false for an unrelated change. KEY_FIRST and KEY_SECOND are the very same objects as the two cache subjects. defaultTitle is empty.